When the app launches, the splash screen with the version may never be painted. Instead the phone shows a frozen or blank screen for about a second and a half before the cart appears. The splash should actually be visible during that wait, and the saved cart should still load afterwards, both at launch and on resume.

Right now startApp reads the MIDlet-Name and MIDlet-Version properties and makes a SplashCanvas current on display. Then it calls Thread.sleep(1500) and reloads the cart from the record store, all inside startApp. On some hosts startApp runs on the same thread that handles painting and events. setCurrent only asks for the screen to change, so while startApp is blocked the splash cannot be drawn. The user sees nothing useful and then jumps straight to the cart.

My fix is to leave setCurrent for the splash in startApp and return right away. App will implement Runnable, and startApp starts a new Thread(this). The MIDlet-Name lookup, the sleep and the loading all move into run(). I prefer this to a Timer or callSerially, because the wait and the record store access are blocking work that should stay off the event thread.

Some edge cases need care. startApp runs again on resume, so every resume starts a new thread, which matches the current reload-on-resume behaviour. The InterruptedException handling stays as it is. I still need to check whether the code after the sleep does anything that only works on the startApp thread, and whether pauseApp or destroyApp can run while this thread is still loading. A test should show that startApp returns before the 1.5 s pass, that the splash is the current displayable during that time, and that the cart screen follows afterwards.